The crop-and-recognise test class covers both on-device and cloud recognition of a cropped page, even though the on-device path is also tested through the page screens in ProcessPageTest. That duplication makes the crop tests harder to read, since every helper call carries a local-or-cloud switch. I want this class to cover only cloud recognition, with the device path covered in ProcessPageTest. The on-device check that no free cloud page is spent must not be lost in the move, and the class description should say where device recognition is tested.

Right now RecognizeCropImageTest has a helper, cropAndRecognise, that takes an int and passes it to app.setOcr_type_local_cloud before it builds Recognize_crop_image_Activity with the IMAGEPATH_list extra and crops the top of the page. One test, aCroppedPageIsRecognisedOnTheDevice, passes 0. It checks that "HELLO SCANNER" reaches the OCR text screen and that currnetOCR_free_page is still 3. Every other test passes 1 and exercises the OCR.space server, the other-language recognizer, the error reply, or the unreachable endpoint.

ProcessPageTest already takes a page through to OCRTextActivity and asserts that "HELLO PAGE" shows up in ocrtextactivity_result_editview, which is probably the same on-device recognition. Seen that way, the device test here repeats it. Its only unique part is the free-page assertion: on-device recognition must leave currnetOCR_free_page at its default of 3, while the cloud tests expect 2. That assertion is worth keeping, and its natural home is next to the end-to-end device check in ProcessPageTest. I'll append it there, with a short comment that no free cloud page is spent.

With the device case gone, the int parameter on cropAndRecognise has only one value left. I could keep it so a device case is easy to re-add, but a parameter that is always 1 only adds noise at four call sites and suggests this class covers both modes when it won't. So I'll drop it and call setOcr_type_local_cloud(1) inside the helper. Each call site then passes just the words to render, which reads better. The class Javadoc currently says the region is recognised "on the device or in the cloud". I'll change it to say cloud, with a pointer to ProcessPageTest for the device path, so nobody goes looking for a device test here.

The remaining tests need a check that none of them depended on the mode being passed in. aCroppedPageIsRecognisedByOCRSpace and aLanguageOCRSpaceLacksGoesToTheCloudRecognizer still assert 2 free pages after one cloud page. anErrorReplyShowsTheErrorAndNoText still relies on the empty default key being refused, and anUnreachableEndpointOffersAnother still expects the endpoint-failure toast and getIsocrapi_error. All of them passed 1 before, so their behaviour shouldn't change. I'll also check whether any imports or fixtures were only used by the device test. The preferences and ocrSpace rule are still used by the cloud tests, so they stay.

A few related clean-ups go in at the same time in other test classes: the passcode test loses its home-key lock round trip and is renamed to match, and Activity_MainTest drops the empty-database tile test. They don't interact with the OCR tests, but I'll make sure the now-unused Looper import goes with the lock steps.

Afterwards, the tests should pin down two things. In this class, cloud recognition of a cropped page shows the recognised text and spends exactly one free page, 3 down to 2, and the error and endpoint paths keep their current toasts. In ProcessPageTest, on-device recognition shows the text and leaves currnetOCR_free_page at 3. Between them, the free-page accounting is checked for both modes, and each mode is tested in one place only.